Menu sounds are referenced by the names of their source sound pack (uiStyleLimaTwo, uiStyleKiloTwo, uiStyleGolfTwo, uiStyleXrayTwo). From those names alone, nobody can tell which sound belongs to which action. Sound references should instead say what they do, such as arrow navigation, alternative button, upgrade and downgrade, so screens stay readable and sounds are easy to swap.

The selection screens build their left and right AtlasButtons with MainGame.uiStyleLimaTwo. StageMenuScreen's leaderboard SimpleImages use uiStyleKiloTwo. Purchase and upgrade paths play uiStyleGolfTwo, and refunds or downgrades play uiStyleXrayTwo. These names describe where each asset came from, not what it is for, so reading a call site tells you nothing. Swapping one cue means hunting for a pack name.

I'm renaming the MainGame properties by role: buttonArrowSound, buttonAlternativeSound, upgradeSound and downgradeSound. I'll update every screen, not keep the old names as aliases, so there is a single vocabulary. In this screen only the two arrow buttons change. The selectButton and backButton constructors get no sound argument here, so whatever they use comes from their own classes, which I still need to check. The play calls keep their ?. because the sounds are nullable. The declaration and loading in MainGame, and any screens beyond those I've touched, also need a look so nothing still refers to the old names. Compilation is the main check, plus a manual pass confirming each button still plays the same clip.